Several branches of RoomQueryCallable do not match the DAO objects they are handed. Each branch casts the DAO to a class and reads fields such as a database handle, insertion adapter or converter, but many of those classes and fields do not line up with the real DAO classes in the project. Queries also go through an unclear helper. Asking EventDatabase for the profile DAO throws "no profile DAO in this database", so profile reads and writes cannot work. Every kind should reach its correct DAO and work end to end, profile included.

RoomQueryCallable switches on a kind number. The read kinds (2, 4, 13, 16, 18, the PassingDao2 list read and the kind-15 list read) open a cursor through f_2.d0 and map rows using CursorUtil.getColumnIndexOrThrow. The write kinds (3, 5, 6, 7, 9, 11, 12, 17, 19 and the default) open a transaction, insert through the DAO's adapter, mark the transaction successful and end it in finally. Kind 8 runs an update handler and returns the count from inside the try. Each branch first casts the DAO to a named class and then reads fields from it by name. That is where it breaks: names like SplitsDao.splitsInsertion, TimelineDao.timelineInsertion and UserDao.userInsertion do not match the DAO classes the database actually provides.

The cause is a naming mismatch, not a logic error. The real classes use other names for the same parts. SportIdDao keeps its database as db and its writer as updateAdapter. RaceDaoImpl uses db and insertAdapter, with clearAdapter as its update handler. EventCategoryDao uses __db, writer and lazyMapper$delegate. RankingDao_Impl and ParticipantDao_Impl use insertionAdapter, RankingDao2 uses insertion, and PassingDao uses repository for its converters. So I am mapping each kind to the class that really owns the table and to that class's real fields. I am not creating the missing classes to fit the current names. That would mean a second set of DAO types sitting beside the ones the database generates.

For cursors I am dropping the unclear f_2.d0 helper and calling Room's own DBUtil.query directly. I pass false for the copy flag and null for the cancellation signal, so the cursor is used as returned, with no cancellation hook. Every branch already closes its cursor in finally, so a row that fails to parse still releases it. The single-row reads keep returning null on an empty cursor and ignoring any rows after the first.

Two support changes in other files go with this. Kind 6 writes a Profile through RaceDao, so RaceDaoContract needs to extend dao.ProfileDao. EventDatabase.getProfileDao should then return getRaceDaoContract() instead of throwing. The default write branch inserts a User through SportIdDao.updateAdapter. That field is currently a RoomUpsertionAdapter, so I am changing it to RoomInsertAdapter, keeping the same constructor arguments, and updating the import to match.

I am keeping the local variable names (sponsorCategoryDao, splitsDao, timelineDao and so on) even where they no longer match the cast type. That keeps the change small. Renaming them can come later. The comments stay accurate. Kind 8 still commits in finally before the count reaches the caller. Kind 12 still inserts the whole List in one transaction, so one bad entry rolls back all of them. The default branch still catches every kind not listed, so an unexpected kind will now be cast to SportIdDao. Kind 10 still releases its own query. I still need to check the parts of the file I am not editing, such as finalize and the rest of kind 10, for any remaining reference to the old class or field names.

Tests should exercise each kind against the DAO its database returns. Each kind should run with no ClassCastException and no missing-field failure. A kind-6 Profile insert should be readable afterwards, and getProfileDao should return a working DAO instead of throwing. Kind 8 should return the updated row count, with the change committed. A kind-12 list containing a failing entry should leave nothing written. The single-row reads for kinds 2 and 18 should still decode their JSON columns through the converter, and should return null on an empty table.